Two nested config interfaces in AppSettings use generic accessor names that hide what the values mean. The one reached through getBannerSettings describes contacts behaviour: whether contacts are shown in the address book and in contact info, and how long a last-seen value stays valid. Yet it exposes getRetry, getDebug and getTimeoutSeconds. Account2, reached through getAccount, holds licence-agreement data: checkbox defaults for the first and the updated-agreement dialogs, privacy, terms and licence URLs, and the agreement date. Its accessors are called getEnabled, getBody, getTitle and similar. Callers should be able to read the meaning from the names.

Today the config exposes a FeatureSwitch through getBannerSettings. It has boxed getters getRetry, getDebug and getTimeoutSeconds, plus isXxxSet flags and a merge. Account2 comes from getAccount and exposes getEnabled, getFallback, getBody, getTitle, getMode, getTarget, getSubject and getHint. PollingSettings implements FeatureSwitch, and its merge copies each field only when this side's flag is unset and the source's flag is set. Every caller has to know out of band that "retry" really means in-address-book enabled and that "timeout" is a last-seen TTL.

I'll rename in place. The interface becomes ContactsSettings and its Config getter becomes getContactsSettings. getAccount becomes getLicenseAgreement, and its accessors take meaningful names such as isAcceptCheckboxInitialDialog, getPrivacyUrl, getAgreementDate, getTermsUrl and getLicenseUrl. Account2 keeps its type name. I thought about keeping the old getters as deprecated aliases, but that doubles the surface for no real gain, so I'm dropping them. I'm leaving the isXxxSet methods, the field names and the merge logic alone, which keeps this a naming change with no change in behaviour. The boxed return types stay too, so null can still come back, and the doc comment about a nullable Long still fits getLastSeenUpdateTtl.

PollingSettings has to rename its overrides and the merge calls. The Account2 implementation needs the same treatment. Every caller of the old names must move over, and any parsing or serialization code keyed on these names still needs a look. A test should check that merge still copies each value through the renamed accessors, including an explicitly set null. It should also check that the timeout default of 5 survives a merge from a source that never set it.